The welcome screen's splash timer, and RxJava code elsewhere in the app, refers to types and methods by short, unclear names such as `n.a` and `disposables.b_2` instead of RxJava's real public API. The code is hard to read and maintain. The splash delay should use the standard RxJava names and keep its current timing.

Right now `startSplashDelay` builds its timer from calls like `n.a(1000L, TimeUnit.MILLISECONDS)`, `.a(3L)`, `.a(io.reactivex.a.b.b_2.a())` and a trailing `.b()`, and the `disposable` field is typed as `io.reactivex.disposables.b_2`. None of these say what they do. I'm mapping them to their plain RxJava meaning: `Observable.interval` with a 1000 ms period, `take(3L)`, and `observeOn(AndroidSchedulers.mainThread())`, with the field typed as `Disposable`. The trailing `.b()` has no clear purpose, and the chain does not need it before `subscribe`, so I'm dropping it.

I'm keeping the timing exactly as it is: three ticks, one second apart, delivered on the main thread. `WelcomeTimerObserver` probably has to be a real `Observer<Long>`, and whatever assigns or disposes `disposable` still needs a look. The presenters and adapters that use the same kind of names need the same migration, for example to `CompositeDisposable`, `Schedulers.io()` and `fromCallable`. A test should check that three ticks reach the main thread and that disposing stops them.